Tapping a WeChat payment link on a phone without WeChat should show a toast, as the Alipay case does, not crash. Ordinary game links should load exactly once, with the channel id appended. Today the WebView may also load the original link.

For ordinary links, shouldOverrideUrlLoading loads the rewritten URL (with channelid=1001 appended) into the WebView, then returns false. Returning false tells the WebView to carry on with the original URL as well. That means two navigations, and the one without the channel id can win. The fix is to return true after loading the rewritten URL, so the rewritten load is the only one. I would not drop the manual load and rely on false, because then the channel id never gets added.

For app schemes, Alipay already falls back to a toast when no activity can handle it. The WeChat branch probably calls startActivity without that guard, so it should catch the missing-activity case the same way. In the test, with activity checking on, both links should return true and the toast count should reach 2. The ordinary link should return true, the WebView's URL should be the rewritten one, and no activity should be started.